In the exam-join admin screen, the left fragment's tab strip misbehaves. When its view is recreated while the pager sits on a page other than the first, the first tab is highlighted even though a different page is showing, until the user changes page. Also, refreshing the tab counts crashes if it runs before any view exists or after the view is gone. The highlight should match the visible page, and refreshing counts without a view should do nothing.

The tab views and counts are static fields, so every instance shares them, and refreshTabTitles writes into whichever instance last ran initViews. The pager is set to currentPage before initViews runs, but initViews then always calls selectTab(0). So a view recreated on another page shows the wrong highlight. refreshTabTitles calls setTabTitle on wholeTab and the other static tabs without any check, so it throws when no view has been created. After a view is destroyed, the statics also keep pointing at dead views. The simplest fix for the highlight is to call selectTab(currentPage) in initViews, since currentPage already drives setCurrentItem.

For the lifetime problem I am keeping the static layout, because outside callers probably depend on the static refreshTabTitles. Instead I clear the four tab statics in onDestroyView and add an early return in refreshTabTitles when wholeTab is null. Another instance may have taken over the statics since this one ran initViews, so I clear them only when this instance's tabViews.get(0) is still the shared wholeTab. Otherwise a live instance's tabs would be wiped. Checking only wholeTab in refreshTabTitles works because all four are set and cleared together. I also need to update the class comment and the comment above setCurrentItem. Tests should check that recreating on page 2 highlights tab 2, that refreshTabTitles before any view or after onDestroyView does not throw, and that destroying an older instance leaves a newer instance's tabs intact.